Crash reporting in the app is split across several look-alike helpers. Call sites get the reporter from text.CrashReporter, app.crash.CrashReporter or crash.CrashReporter. They build the BillingError they record from AppErrors, ErrorReport, CrashLogHelper, ErrorTypes or TokenTracker. This makes it hard to tell which reporter a report goes through. The member-info callback in the splash flow should use the same single crash reporter as the rest of the code, so that recorded BillingErrors all come from one consistent place.

Right now this MemberInfoCallback imports text.CrashReporter for the getInstance().recordException calls. It builds its exceptions as AppErrors.BillingError. That happens in three spots: the 503 response, the 400 response, and the branch where the access token is empty, which logs and then calls showLoginLayout2. The sibling callbacks are being moved to crash.CrashReporter, with the error type nested as CrashReporter.BillingError. This class is the odd one out, with two different helpers for one job.

So I switch the import to crash.CrashReporter, drop the errors.AppErrors import, and build every BillingError as CrashReporter.BillingError. The message strings stay exactly as they are, including the "SplashActivity::checkKakaoMusicMember()" prefixes and the appended code and message. Any dashboards that group on that text keep working. The control flow around each call also stays unchanged. For 503 the second call and its dialog stay. For 400 the user still goes back to the login layout. When the token is present, accessTokenInfo is still called with an AccessTokenCallback(2). I could keep a thin AppErrors alias instead, but that would keep two names for one type. The other call sites are all being moved to the nested class, so I follow them.

I still need to check that crash.CrashReporter really exposes a BillingError that accepts a String message. I also need to check that nothing else in this file relies on text.CrashReporter, while StringFormatter keeps coming from text. A test should drive the callback with 503, with 400, and with an empty token. It should assert that each case records a CrashReporter.BillingError with the unchanged message, and that the 400 and empty-token paths still call showLoginLayout2.